Rotating the phone while the repaired-picture preview is open breaks it. The recreated page comes back without its result to show, because the picture files behind it are already gone. After a configuration change, the preview should still display the result and let the user save it.

Today onDestroy in PicResultPreviewActivity recycles srcBitmap and opBitmap whenever picBean is set. In the same step it deletes the files at picBean's source and output paths. A configuration change such as rotation also runs onDestroy, so the files are removed before the new instance starts. The new instance is launched with the same intent, so it probably looks for the same paths and finds nothing.

I plan to keep the recycling unconditional, since the old bitmaps belong to the instance being torn down. The deletion will be gated on isFinishing(), so the files go away only when the page is really closing. Other routes are possible, such as keeping the data as a non-config instance or moving cleanup to whoever starts the page. Both touch more code, and the isFinishing check matches the page's actual lifetime. The doc comment needs to state the new rule.

Outside this class, I still need to check whether the files can be left behind when the process dies without finishing the page. The repair flow test should build the preview, recreate it, and assert that opBitmap is non-null before the save click.